The client cannot exchange changes as patch files. Users who want to send their local modifications to someone else, or to take in a patch received by mail, have to reach for external diff and patch tools. Two actions should sit in the Modify menu next to Revert, Ignore and Change Encoding: "Create Patch..." to write a patch file for the selected files, and "Apply Patch..." to apply a patch file to the files of the selected directory.

ActionIds declares every action as an ActionId constant and registers each one with a label and a tooltip through group.add. It then builds the Modify menu out of those constants in order: Remove, Revert, Ignore and Change Encoding, then a separator, then Lock and Unlock. There are no patch actions at all today. I need two new identifiers, create-patch and apply-patch. I will register them with "Create Patch..." and "Apply Patch..." labels and tooltips that say what each one works on: the selected files for create, the selected directory for apply. The trailing ellipsis follows the existing convention that the action opens a dialog.

In the menu I want them in their own group, after Change Encoding and before the Lock block. So I add a separator ahead of them and keep the existing separator before Lock, which gives a distinct patch section. The ids mean nothing until they are bound. FramePanels therefore needs bindSelection calls that tie CREATE_PATCH to a PatchAction and APPLY_PATCH to a new ApplyPatchAction. ApplyPatchAction stays disabled unless the selection resolves to a local directory, so its enablement depends on the selection. A test should check that both ids are registered with their labels and that they appear in the Modify menu between Change Encoding and Lock, with the separators around them.